The composables in this file still rely on the project's own scope-update record, app.ui3.ScopeUpdateRecord, and assign restart blocks straight into its fields. Related screens are moving to the Compose runtime's ScopeUpdateScope. Keeping two restart-scope mechanisms is inconsistent and error-prone. This file should use the runtime type, and recomposition should still replay each call with the same arguments and changed flags.

Right now CheckIcons takes the ScopeUpdateRecord that composer.closeGroup() returns. When it is non-null, the code writes a restart object into its restartBlock field: a SwitchLambda3 carrying this, changed and 2 in the first function, and a ToggleRowRestart carrying this, visible, the resolved composableLambda and changed in the second. Other files are moving from the same record, where they set an updateBlock field, to androidx.compose.runtime.ScopeUpdateScope and calling updateScope(...). This file uses a different field name, restartBlock, so it needs its own look rather than a copy of the others. It has to follow so the project does not keep two restart mechanisms.

I keep the null check, because a null scope means nothing should be stored. I also keep the exact arguments passed to each restart object. Only the declared type and the way the block is handed over change.

Part of the code is unclear to me. I still need to confirm that closeGroup() now returns ScopeUpdateScope, and that SwitchLambda3 and ToggleRowRestart fit the parameter type of updateScope. Any other users of ScopeUpdateRecord also need checking.

A test should recompose both functions and check that the replay receives the original changed flags, the visible value and the content.